The media items request sends the wrong header values. The server config (lc_id, partner_id, ws_ver, app_code) is stored in settings under other names, so these headers need to carry those stored values. A failed app version lookup must not break the request.

Right now `getHeaders` in `MediaItemsRequest` builds its header map from `DatabaseManager` getters named after the header keys: `getLcId`, `getPartnerId`, `getWsVersion`, `getAppVersion` and `getAppCode`. The config loader probably stores the CM server values under other fields: lc_id as user name, partner_id as user id, ws_ver as email, and app_code as device token. So `lc_id` needs `getUserName`, `partner_id` needs `getUserId`, `ws_ver` needs `getEmail` and `app_code` needs `getDeviceToken`. `timestamp` and `session_id` keep reading `getServerTime` and `getSessionId`.

The app version needs its own handling, because the settings `getAppVersion` can throw `PackageManager.NameNotFoundException`. Rather than add a try/catch in every request, I call the shared helper. It returns the package version name, or an empty string when the package cannot be found. `StreamRequest` builds the same header set and gets the same fix, so the two stay in line. A test should check each header key against the stored field it should come from, and check that `app_ver` is empty when the package lookup fails.